The logout continuation in the user profile fragment refers to its coroutine base class and debug annotation only through unclear short names, hv6 and r26, from the unnamed package. It should use the real Kotlin coroutine types so the class is readable and its role as a suspend-function frame is obvious.

Today UserProfileHandleLogoutContinuation extends r26 and carries an hv6 annotation. The annotation holds the class name, file name, line 209, method handleLogout and version 2. Its constructor also takes an r26 as the parent continuation. The fields label and result, together with those metadata attributes, match kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I'll import those two types, switch the superclass, the annotation and the constructor parameter to them, and keep every annotation value and field unchanged.

This is probably the same rename running across many continuation classes in the unnamed package, which are also getting these two imports. I still need to check whether hv6 and r26 are used anywhere else and whether they can be removed afterwards. One open question is the constructor parameter type. ContinuationImpl is narrower than Continuation, so every caller of the handleLogout frame must pass something that fits. A compile check and a logout test that suspends and resumes should confirm the frame is still built and resumed correctly.